In ParentTagChildrenActivity, the divider setup and the view-model observation still use terse, unclear members: `layoutManager.p`, `materialDividerItemDecoration.i(...)`, `.g = false`, `recyclerView.i(...)`, `.e(this, ...)`. `inflateBinding()` also returns an unclear type, `a_2`. Several sibling activities are moving to the public AndroidX and Material method names. This screen should read the same way, so that its behaviour can be checked against the documented APIs and kept consistent with its siblings. Behaviour must stay unchanged: same divider colour, no divider after the last item, and the same lifecycle-bound observation.

Today the activity builds a MaterialDividerItemDecoration only when ColorRes.screen_bg is positive. It passes the orientation through `layoutManager.p` and sets the colour via `i(...)` with a value resolved by ColorResolver.getColor. It turns off last-item decoration by assigning `g = false`, then attaches the decoration with `recyclerView.i(...)`. Later, observeViewModel converts the view model's uiState with Checks.toLiveData and calls `.e(this, new ResultCallback(this))`. Each of these is opaque. The context does say the divider is skipped for a zero id and that observation is bound to the activity, which tells me what the calls are meant to do.

I'm replacing each call with its public counterpart: getOrientation(), setDividerColor, setLastItemDecorated(false), addItemDecoration, and LiveData.observe. The return type of inflateBinding becomes androidx.viewbinding.ViewBinding, with the import switched to match. This follows the same pattern the sibling activities (AddBoardActivity, NotTaggedActivity, PostFeedbacksActivity, PrivateNoteActivity) are getting, so the screens stay uniform.

Using the setter for the last-item flag matters. If I kept the raw field write, nothing would show that the flag means "last item decorated", and any logic inside the setter would be skipped.

I'm leaving the `ColorConstants.lock` read, the `vs.v_2` import and the `> 0` guard alone. Overriding with ViewBinding needs a look: the base activity's abstract signature probably has to declare the same type, or the override won't compile. I'll also check that ResultCallback implements the Observer type that observe expects.

A test should pin down four things:
- a vertical divider uses the screen_bg colour;
- no divider appears after the final row;
- no decoration is added when the resource id is 0;
- uiState updates reach ResultCallback only while the activity is alive.